Each Robolectric screen test, such as the invoices one, repeats the same steps to open the activity that navigation starts: wait for the started intent, then build and set up the activity. The copies have already drifted apart. One shared, device-like way to do this is wanted.

Right now InvoicesTest waits with AppRun.idle until shadowOf(main).peekNextStartedActivity() is non-null. It then builds InvoicesActivity with Robolectric.buildActivity from nextStartedActivity and calls setup(). ContractsTest and BonusPointsTest do the same thing. AppointmentParamsTest also checks the component class name and pauses main through ShadowInstrumentation before it builds DoctorsActivity, because on a device the main screen pauses before the next one is created. Since only some tests pause, the copies behave differently. I want one helper, AppRun.startNext(main), that returns the started activity so each test casts it to the type it expects.

This takes out the Robolectric and shadowOf imports here and in the sibling tests. The helper has to wait, resolve the activity class from the intent's component, pause the caller the way a device would, and set the activity up. Probably the pause should apply to every caller, not only the doctors flow. The tests still need to show that InvoicesActivity opens and renders "Клиника на Садовой" and "1 500.5". I also move waitFor onto AppRun.idle so the timeout logic lives in one place.